The XDBridge importer test and the class editor test each compile generated Java sources and check that javac succeeds, using the same check written out twice. The importer test should use the class editor test's compile check, so that there is one way to assert "this generated file compiles" and a failure reports the generated source text.

XDBridgeImporterTest generates Hello.java into `dir`. It then calls ToolProvider.getSystemJavaCompiler().run directly with -nowarn and -d pointing at `dir`, and asserts a return code of 0 with the file text as the message. ClassEditorTest has an assertCompiles helper that does the same thing. That helper is a private-ish instance method and takes its output folder from its own `tmp` rule, so no other test class can call it. I want to make it public static and pass the classes folder in as a third parameter. ClassEditorTest's two call sites then pass tmp.newFolder() themselves.

The importer test can then call ClassEditorTest.assertCompiles(java, text, dir). It keeps compiling into the same directory it used before, so its behaviour does not change. The javax.tools.ToolProvider import in the importer test is no longer needed and goes away. The Files import stays because the text is still read from disk for the failure message. What the test pins down stays the same: the generated source compiles cleanly, and if it does not, the full text is shown.